After I delete every fixed-line prefix in the prefix editor and then update, new contacts are still sorted using the old prefixes. A fresh Inwi number can end up under the wrong operator. An empty prefix list should really mean no prefixes.

In FilterDatabase.queryNames, the code assigns this.results only inside the row loop. When the table is empty, the loop never runs and the method returns whatever array the previous call left behind. Once the user deletes the last prefix, the editor list looks empty, but later callers still get the stale names. The update pass probably matches numbers against those ghost prefixes and misfiles them. I'll build the array once, after the loop, so an empty table gives an empty array. I'll also fix the single-row lookup, which closes its cursor only when a row is found. It should close the cursor on every path and still return null when nothing is found.

The test belongs at the end of the PrefixEditorTest case that already clears all prefixes. There I add an Inwi contact, press the update button, run a PeriodicTask, idle, and reload the main list. Then I check that the contact's row image is inwimin. This pins down that the emptied list is actually honored.